Across the client, code that reads from the model lists still casts each element to its own type, even though the lists are typed. The same goes for int values cast to int. These casts are noise and trigger compiler warnings. They should go without changing behaviour.

In this page, the loop that fills the left layout reads each entry of info.getHeroList() and casts it to BaseModel.HeroInfo. getWashModelStrArr casts getVipLevel() and getLevel() to int. The neighbouring changes drop the same kind of casts on getBuildingInfos, getLegionlist, getFarmList and getForceList. That suggests those accessors now return parameterized lists, so the casts are redundant. I still need to confirm that getHeroList returns a list typed to HeroInfo and that both level getters return int. The int cast would matter if either returned long. The element cast is needed if the list were raw.

The fix is simply to delete the casts. Nothing else in this file needs to change. Behaviour should stay identical, so the check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. The hero list and the wash-mode options should render as before for a range of VIP and city levels.